The helper class that implements the media3 `Consumer` still mixes plain string and hash utilities with a handful of helpers that reach into library internals. These include members of media3's `TrackOutput`, material's `Slider.OnChangeListener`, Compose's animation spec, `ComposerImpl` and `ComposableLambdaImpl`, and coil's `RealViewSizeResolver`. Those members aren't part of the libraries' public surface, so the file can't take part in the build. I want this file to compile on its own without losing those helpers. I also want Java code to be able to call the string-building helpers as ordinary static methods.

Today the companion object of `ApiHelpers` holds two kinds of helpers. Most are self-contained, such as `startBuilder`, `concatTwo`, `concatFour`, `appendTwoStrings`, `buildFiveStrings`, `combineListHash`, `addStringLength`, `appendUri` and `toDimension`. A few others call library members with unclear short names: `writeSampleData` calls `TrackOutput.a`, `notifySliderChange` calls `OnChangeListener.b`, and `getDurationNanos` sums `spec.b()` and `spec.d()`. `invokeComposable` calls `ComposerImpl.at`, and `resolveSize` takes coil's `RealViewSizeResolver`. None of these resolve against the libraries as the project sees them, and because they share a file with everything else, they keep the whole class out of compilation.

I don't want to delete those helpers, and I can't rewrite them against public API without guessing what the unclear members do. So I'm moving them as-is into a separate companion-only class in the same package. That new file is listed among the library-internal files that stay out of the build, and its header explains why. What's left here then depends only on Android, lifecycle, media3's `Consumer`, coil's `Dimension` and the exoplayer `Log`. The imports shrink to match: the Compose, `ParsableByteArray`, `TrackOutput`, `RealViewSizeResolver`, `Size` and `Slider` imports go. `Dimension` stays because `toDimension` still lives here.

One subtlety is that the moved `resolveSize` calls `toDimension` unqualified. That call no longer resolves in its new home, which is acceptable only because that file doesn't compile anyway. If it ever comes back into the build, it will need to call through `ApiHelpers`. Its behaviour notes carry over unchanged: a view without layout params counts as MATCH_PARENT, and a null width returns early without reading height. The other moved comments carry over too, including the ClassCastException note on the slider cast and the 300 plus 50 giving 350_000_000 example.

I'm also changing the abstract override from `accept(data: Any?)` to `accept(data: Any)`. Every concrete subclass then has to declare its override with the same non-null parameter, so I need to find each implementation and update it. Any caller that actually passes null into `accept` also needs a look, since the intent is now a non-null value.

I'm adding `@JvmStatic` to `startBuilder`, `concatTwo`, `concatFour`, `appendTwoStrings` and `buildFiveStrings`. Java callers can then write `ApiHelpers.concatTwo(...)` directly instead of going through `Companion`. This probably matches how the Java side of the project calls them. I'm leaving the other companion functions without it, so their Java call form doesn't change. The same split is happening in the draw helpers, where the Compose, media3 `Log`, RecyclerView and Cardinal-dependent members move into their own out-of-build counterpart. I should keep the two moves consistent.

For tests, I want the remaining helpers pinned by their documented behaviour. `combineListHash` should wrap silently on overflow, and a hash of 17 with a list hash of 5 and multiplier 31 gives 682. `addStringLength` with a null string and length 3 gives 7. The `@JvmStatic` helpers should produce plain concatenation in argument order, and the test should be callable from Java as statics. A compile-level check should confirm that this class and its subclasses build with the non-null `accept` signature. The moved helpers can't be tested while they sit outside the build.